Several views drive their Lottie animations through calls with unclear single-letter names, such as b(false), c() and d(). Readers cannot tell what these calls do. The calls should state their intent (play once, start, cancel) while the animations keep behaving exactly as they do now.

In LittleCoinView, both the gain and spend paths start the value animator, then load a json animation into animationView. They call b(false) and c() on it, which in intent means "don't loop" and "start playing". cancelAnimation cancels the animator and then calls d(), meaning "stop the Lottie animation". I'll swap these for the library's named methods: loop(false), playAnimation() and cancelAnimation(). A small local helper would only hide the same cryptic calls one level down. Behaviour should not change. The animator is still cancelled first, so the balance stays at its last animated value.

The same cleanup is needed wherever these views and related APIs are touched. That includes LittleUserLevelView, LifeView, LevelUpActivity's addAnimatorListener, and SoloResultActivity's shimmer and item-animator overrides. It also covers HomeView's ViewStub inflate calls and its activity cast. A test should check that the gain and spend animations play once without looping, and that cancelling stops both the animator and the animation view.